The code that saves and loads the private-folder and recycle-bin video lists works through a JSON helper with unclear single-letter class and method names. This makes it hard to see what is parsed or written, and easy to break when editing. I want this code to use the Gson library's normal, readable API for parsing and serializing. Behaviour must not change: lists already stored in settings must still load, and new entries must still be appended to the existing list rather than replacing it.

In the adapter's hide/move path, the stored string is checked first. An empty string means nothing is saved yet, so a new ArrayList is used. Any other value is parsed with an instance of c.f.e.i, calling its b method with the type taken from the b field of a ListTypeToken. Each selected item then creates another c.f.e.i before a LockedVideoItem with the parent folder and display name is added. Those names hide what is really happening, which is Gson's fromJson, toJson and TypeToken.getType. The same pattern appears in the delete and recover listeners and in the recycle-bin confirm listener.

I'm using com.google.gson.Gson directly, with fromJson(oldList, type), and getting the type through getType() instead of reading a field. I'm not building a new serialization helper. Gson is already what these call sites rely on, and a wrapper would only add another layer to untangle. ListTypeToken needs to expose getType(), so I need to check its definition, and probably that of the other type-token classes, so this compiles. The other listeners get the same treatment so the whole package reads consistently. In those listeners, the adapter calls that refresh the list and close the action mode also get readable names.

The main constraint is the stored format. As long as the same Gson types do the work, existing JSON in SettingsStore should still parse, and the empty-string check stays. The unchecked cast to List<LockedVideoItem> stays as well. A test should cover three things. An empty stored string gives an empty list. A stored list with one entry is extended, not replaced, when another item is hidden. A round trip of LockedVideoItem through toJson and fromJson keeps the old path and name.